MoreActivityHandler, the callback behind the More screen, is written against placeholder types whose meaning is unclear: an interface named ps.c_2, a unit value as.a0_2.a, null-check helpers on qs.k_2, and a cast to as.g_2 when reading the workspace fetch view model. Other classes in the project now use the real Kotlin runtime and serialization names, so this handler is out of step and hard to read. It should use the same standard Kotlin types so it reads like the rest of the code and behaves exactly as it does today.

Today MoreActivityHandler implements ps.c_2 and dispatches on kind. Kind 0 casts the argument to a Bitmap, null-checks it with qs.k_2.g and pushes it into the workspace view model's liveData. Kind 1 handles an ErrorDetail: it checks data with qs.k_2.d and then treats it as an Iterable. The last branch either switches workspace, which checks the id with qs.k_2.g, updates AppHelpers.workspaceId and restarts the main activity, or it reloads workspaces through a cast of workspaceFetchViewModel to as.g_2 followed by getValue(). Each branch returns as.a0_2.a as its unit result.

These names follow the Kotlin runtime shapes one for one. A single-argument invoke matches Function1. The singleton unit matches Unit.INSTANCE. The two checks with a name string and without one match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. A holder read through getValue() matches Lazy. The related serializer classes already make the same swap, replacing as.g_2[] with kotlin.Lazy[] and qs.k_2 with Intrinsics, and that supports the mapping. I will rename in place. An adapter or alias layer would leave both vocabularies in use, so I won't add one. The imports for Lazy, Unit, Function1 and Intrinsics get added.

I leave control flow alone. The switch cases, the instanceof checks, the early return of unit, and the comment that a null data value fails in the loop before any list state is set all stay unchanged. bs.n_2.H0(iterable, 10) has no mapping I can confirm, so it stays as it is for now. Whatever constructs this handler, and MoreActivity.workspaceFetchViewModel itself, probably still need a look. The field must really hold a Lazy at runtime, or the cast will fail. Callers that type the handler as ps.c_2 must accept Function1.

A test should pin the behaviour down branch by branch. Kind 0 with a bitmap updates liveData and returns Unit.INSTANCE. Kind 0 with a null argument still throws from the parameter check. Picking a different workspace id updates AppHelpers.workspaceId, while picking the current one does not restart. A ListTextEvent triggers loadWorkspaces through the Lazy.